The personal declaration info configuration form plugin is hard to read and maintain. Local variables carry vague names like "temp" and "query". One method name has a typo ("Filed" for "Field"). A helper name suggests it returns a map when it returns a single id. A variable named for the declare tax office actually holds configs looked up by the organisation's main tax office. There are also redundant casts and needless temporaries before returns. Please clean this up so the code says what it does. The form's behaviour must stay exactly the same.

The plugin wires F7 listeners in initialize, and on load and org change it fills taxorgan, taxofficelocation, nsrmc and nsrsbh from the selected organisation. It then works out login types and declare form types from tsate_declare_base. The logic is fine. The naming is what hurts. Several unrelated things are all called "temp": the tsate_declare_channel record in beforeF7Select, and the taxc org info in both the org-driven fill method and the later refresh block. A reader has to trace each one back to its loader to learn what it holds.

Two names are actively misleading. buildFormFiledValueByOrgId has a typo. getAreaIdMap returns a single Long area id, not a map. Worse, declareTaxOfficeReleatedConfigs is loaded with orgMainTaxOfficeId, not the declare tax office. The nearby comment even points out that the form types are looked up through the main tax office but written only when a declare office resolves. A name that claims the opposite invites someone to "fix" the wrong lookup. I'll rename it orgMainTaxOfficeRelatedConfigs, which also corrects the "Releated" spelling. The method becomes buildFormFieldValueByOrgId, the helper becomes getAreaId, the channel record becomes declareChannel, the taxc info becomes taxcOrgInfo, the area query result becomes area, and customerEdit, which is really the org picker, becomes orgEdit.

Alongside that I'll drop casts that add nothing. getDynamicObject already returns DynamicObject, and getLong("taxorgan.id") already yields a long that autoboxes into Long. getControl is probably generic in its return type, since the result is used directly as BasedataEdit elsewhere in this framework, but I should confirm it compiles without the cast before relying on that. I'll also return directly in getPageOrgId, loadTsateDeclareBaseByTaxOfficeId and getLoginTypeFromDeclareBase rather than through a one-shot local.

I considered going further, for example pulling the duplicated org-to-taxorgan/nsrmc/nsrsbh fill into one shared method. The two copies differ, though. One clears NULL_FIELDS and returns early. The other resets the data-changed flag after filling so that opening the form doesn't mark it dirty. Merging them would be a behavioural change hiding inside a rename pass. Keeping this strictly to names, casts and return statements keeps it reviewable.

Nothing outside this class needs to follow. The renamed methods are private, so every caller sits in this file, and I'll update the call sites in the org-change handler and the refresh block together with the declarations. Every null check keeps its exact condition: the channel record, the taxc org info and the area query result. That means the early return when no taxc info exists, and the null area id when the enum has no entry or no area row matches, still behave as before.

A test should pin down that behaviour is unchanged. Choosing an org whose top tax office maps through TaxOfficeAreaMapEnum to an existing tsate_areainfo_setting number should set taxofficelocation to that row's id. When there is no mapping or no matching row, the field should be null. With taxc info present, nsrmc and nsrsbh come from entry_taxpayer and entry_unifiedsocialcode. Without it, they stay cleared. On open, the form should not report unsaved changes. The login type set for a logintype like "a,,b" should still be {a, b}. The declare form types should still come from the main tax office's configs and be written only when a declare tax office is found.